Some Compose UI code still spells out fully qualified names inline, such as androidx.compose.foundation.layout.Column and androidx.compose.material3.AlertDialog, instead of the short names. This makes the code noisy and inconsistent with the rest of the screens. It should use the short, imported names, and behaviour should stay exactly the same.

In ProgressStatBoard the card is built with a fully qualified androidx.compose.foundation.layout.Column. In TitledFilterDropdown the dialog is a fully qualified androidx.compose.material3.AlertDialog. A few other screens do the same kind of thing with Color.White, TextAlign.Center and KeyboardType.Number. Nothing is broken. The qualified names only make the code harder to read, and they suggest a name clash that probably does not exist. I'll switch these call sites to the plain Column and AlertDialog names.

The main risk is ambiguity. If the file imports another Column, or has its own AlertDialog or a wildcard import that brings in a second one, the short name could resolve to the wrong symbol or fail to compile. I need to check the import block and add the material3 and foundation.layout imports if they are missing. The arguments, the modifier chain and the dialog callbacks stay unchanged, so no test changes are needed. A successful build, plus a quick look at the stat board and the filter dialog, confirms nothing changed.